Some parameter names and casts in PartyEvaluator are misleading. getAveragePerMonth takes a month count but names it joinMonth, which reads like a calendar month. The price calculation carries a redundant cast. Clean these up so the code says what it means, without changing behavior.

Right now getAveragePerMonth(int total, int joinMonth) divides total by joinMonth as a float and returns "0" when joinMonth is zero or less. The value is really a number of months, so joinMonth misleads anyone who reads it as a month-of-year value. I'll rename it to months everywhere it appears. In the price helper, safePrice is already cast to long. With one long operand, Java widens safeCount on its own, so the second (long) cast adds nothing and can go. The product stays a long, and counts below 1 are still charged as 1.

Neither edit changes results. The existing comment about widening to long still holds. The same naming pass is going on across sibling classes. A test should pin down that a zero or negative month count gives "0", that 10 over 4 months formats as "2.5", and that a large price times a large count does not overflow.